The listener-factory method for the carrier spinner in EtrList is misspelled as "carrierOnSeleted", and a click listener in Start is named "okOnClink". These typos make the code harder to read and search. Both names should be spelled correctly. This is a cleanup with no behaviour change: the spinner and dialog should work exactly as before.

In EtrList, the private method that builds the AdapterView.OnItemSelectedListener for sprCarrier is called carrierOnSeleted. Two places call it to attach the listener after setting the carrier adapter: the create dialog and the edit path that restores the stored carrier. Because the method is private, renaming it to carrierOnSelected affects only this class. I only need to update the declaration and those two call sites. The listener body stays untouched. I use a straight rename and leave the method structure alone, since the goal is readability and not refactoring.

In Start, a final local DialogInterface.OnClickListener in the handler's handleMessage is named okOnClink. I'll rename it to okOnClick at its declaration, its assignment and its use in dlg.setButton. It is a local variable, so nothing outside that method can depend on it. Nothing here adds behaviour that needs a new test. The check that matters is that the project still compiles with no stale reference to the old names. A quick search for "Seleted" and "Clink" across the project should confirm that.